LinkPreviewManager skips "type 2" link previews by reading the preview's `type` field. This classification now belongs to a separate attribute of LinkPreviewItem, and `type` no longer means the same thing. Relying on `type` means previews that should be left alone can be cached, deduplicated, filtered, or have their favicons downloaded, and previews that need processing can be skipped. The special previews should be identified by the attribute that actually carries that meaning, everywhere this manager checks for them. Behavior for all other previews should stay as it is.

In several places LinkPreviewManager checks `linkPreviewItem.type == 2` (or `!= 2`) to pick out the special previews. These are the ones the comment describes as "never cached, filtered or downloaded for." The checks are spread across two loops that record normalized URLs. There are also two reverse loops, running from `linkPreviewItems.size() - 1` down to 0, that drop duplicate previews by normalized URL. Finally, the download routine only fetches a favicon when the file at `faviconPath` does not exist and `linkCrawler.NeedDownloadFavicon` agrees. The "value 2" category now lives in a `mode` field on LinkPreviewItem, so reading `type` picks out the wrong items.

I will switch each comparison to `linkPreviewItem.mode` and keep the same value 2 and the same direction of comparison. The skip paths stay `== 2`, and the download guard stays `!= 2`. I could add a helper on LinkPreviewItem, but a plain field rename keeps the change small and matches the existing style. Every site has to change together. If they don't, a mode-2 item could be skipped during dedup but still have its favicon downloaded.

The LinkPreviewItem class, and whatever builds it from message data, has to actually expose and fill in `mode`. That work is probably part of the same effort, but I still need to check it, and check whether `type` is still used elsewhere with a different meaning. A test should cover a message with a mode-2 item and a normal item that share a URL. The mode-2 item should survive dedup and get no favicon download. A normal item whose `type` happens to be 2 should now be processed and deduplicated as usual.